When the server answers a login or account-switch request with code 200 but no "data" object, the callback throws a NullPointerException. Nothing handles it, so the game gets no result at all. That reply should be reported as a failed login or switch, the same as any other non-success code.

In the CallBack login and switch-account handlers, jData comes from optJSONObject("data"). It is null when the reply has no data object. The code checks only code == 200 and then calls jData.optString("val"). A bare {"code":200} therefore raises a NullPointerException, which the JSONException catch does not cover. The simplest fix is to require jData != null in the success condition. That sends the reply down the existing failure branch, and I don't have to add a separate error path or widen the catch. Widening the catch would hide other bugs.

The same pattern appears in SYSDKManager's create-order and pay handlers, so I guard those too. The stale comment warning about the NPE goes away. A test should use a local server that returns {"code":200} only. It should check that pay reports a failure, that switchAccount ends in logout, and that a later login reports failure rather than crashing or hanging.